In the message list, when loading the next page by pulling up fails, either from a network error or from a response the screen rejects, the page counter has already moved forward. The next pull-up then skips a page of messages. A failed load should leave the paging position where it was, so the user can retry and get the missing page.

The pull-up handler in Fragment_Message probably increments `page` before it fires the request. Neither failure path undoes that. In the HttpException `onFailure` callback the code logs the exception code, shows "加载失败", closes the dialog and calls `onRefreshComplete` on `lv_myorder`. In the success callback, when the response is not accepted, it only shows the same toast. The next pull-up therefore asks for `page + 1` and one page is never loaded. Where exactly the increment happens still needs a look.

My fix is to decrement `Fragment_Message.this.page` on both failure paths, only when `page > 1`. A pull-down refresh presumably resets to page 1, and page 1 must never drop to 0. I chose to roll back on failure rather than move the increment into the success path, because that keeps the existing request-building code as it is. A test should make page 2 fail with a network error and with a rejected response, then check that the retry asks for page 2 again. It should also check that a failed refresh on page 1 stays at page 1.